The document info screen's unsaved-changes indicator is wrong in two places. Applying a theme clears the flag even when edits are still pending. Saving an unmodified document leaves the flag set, because no save happened. After a save attempt, nothing should be reported as unsaved. A theme change should leave the flag as it is.

Right now `applyTheme` copies the new theme configuration into state and also forces `hasUnsavedChanges` to false. A theme change is purely cosmetic, so a user with pending edits loses the indicator just because the theme changed. In the save path, the coroutine calls `pdfDocument.saveIfModified()` and then sets `hasUnsavedChanges = !saved`. That return value is false whenever the document had no modifications, so an unmodified document ends up flagged as having unsaved changes after the user taps save. That is backwards.

The fix is for `applyTheme` to touch only `themeConfiguration`. After the save completes, the state should always set `hasUnsavedChanges` to false alongside leaving editing mode. Either the save wrote the changes, or there was nothing to write. If the save throws, the exception handler runs and the state update is skipped, which probably leaves the flag untouched; I should confirm that. The comment about notifying listeners needs rewording to match the new behaviour.

Tests should pin down three things. Applying a theme keeps an existing true flag. Saving an unmodified document yields false. Saving a modified document also yields false.